This file no longer compiles after a type rename elsewhere in the project. The composer's current-locals accessor now returns a differently named type, but every layout-node emission block in this file still declares its locals variable with the old name, CompositionLocals. There are more than a dozen such spots, covering rows, columns, boxes, cards, notices and icon boxes. Each declaration should use the type the composer now returns, so the editor sections build again. How these sections lay out and render must not change.

Each composable in this class emits its layout nodes in the same way. It remembers a row, column or box measure policy, takes a hash from composer.compositeKeyHash, reads composer.currentLocals() into a local variable, materializes the modifier, fetches ComposeNodeParams.CONSTRUCTOR and calls composer.startNode(). The locals variable is typed CompositionLocals in every block. That includes the nested ones: columnLocals, occurrenceLocals, buttonRowLocals, cardLocals, noticeLocals and iconBoxLocals.

The problem is only a type name. currentLocals() now returns LocalsMap, and CompositionLocals either no longer exists or is not what that method returns. Either way, each declaration fails to compile. The runtime behaviour the code depends on is the value the composer hands back, and that should be the same object as before under a new static type. So nothing in the flow needs to change.

I'll change each declaration's type to LocalsMap and leave everything else as it is: variable names, the order of calls, and the later use of each locals value when the node is set up. I could drop the explicit type and use var, which would protect these spots from the next rename. But the rest of the file writes explicit types everywhere (j48, ColumnMeasurePolicy, BoxMeasurePolicy, Modifier), and I'd rather stay consistent. I also won't add a cast or a compatibility alias named CompositionLocals. An alias would hide the rename and leave two names for one concept.

The edge case I need to watch is where the locals value goes next. Further down each block, probably after startNode and the inserting check, the locals variable is passed into something that sets the node's locals. That setter's parameter type also needs to accept LocalsMap. If it was renamed together with the return type, nothing here changes beyond the declarations. If it still expects CompositionLocals, I have a mismatch to fix somewhere else. I also need to check the imports at the top of the file. Depending on the package, LocalsMap may need an import, and the unused CompositionLocals import should be removed.

Other files that call currentLocals() and emit layout nodes the same way probably need the same update, and I should search the project for remaining uses of CompositionLocals. I should not change code that refers to composition locals as a concept rather than as this type. I'll also confirm that each variable in this file is declared once per block, so there are no shadowed duplicates. The separately named columnHash and columnLocals appear in two different methods, which is fine.

There is no behaviour to test beyond compiling. A useful check is that the project builds, and that any existing UI tests for these sections still pass with their tags unchanged. For example, the page.occurrence tag should still find its column. I could also add a small test that an editor section renders its row and column children, using those tags. That would catch a mistake where a locals value ends up wired to the wrong node during the edit. No new test is needed specifically for the rename.